The placement code in DraggableLayout, the part that finds a free spot for a new page, is hard to read because of its local names. In intersectsAnyPage the page being compared against is called "tmp". In adjustPosition the parameter is "currentPage" and the retry limit is "failRate", a name that suggests a percentage rather than a count of attempts. I want these names to say what the values are so the loop is easier to follow and maintain. How pages are placed, compared and saved must not change at all.

At present intersectsAnyPage walks the pages list and skips the page passed in. It returns true if the two pages share the same x and y, or if Rectangles built from x, y, w and h intersect. adjustPosition starts the page at PAGE_GAP, PAGE_GAP. While it overlaps something, it moves right by the page width plus PAGE_GAP. When x plus PAGE_GAP goes past the graph width, it wraps to a new row. It gives up once loopCounter++ exceeds the limit of 1000. After the loop it applies the wrap check once more and then calls saveLocation. None of this is wrong. Only the names make it harder to read than it has to be.

"tmp" hides the fact that the loop variable is the other page in the comparison, so I'll call it "other". That reads naturally against "newPage". "failRate" suggests a ratio, but the value is an upper bound on attempts, so "maxTries" describes it better. "currentPage" is long for a parameter that is the only page the method handles, and "page" keeps the many setX and setY lines short. I am keeping loopCounter, since its meaning is already clear. The post-increment comparison with the strict greater-than stays exactly as it is, so the number of iterations before the break does not change. I am also leaving the redundant second intersects check inside the loop and the duplicated wrap check after it alone. Tidying those would change the control flow, and this work is meant to be a rename only.

The renames are local: one loop variable, one parameter, one local. The method signatures keep their types, and Java callers do not depend on parameter names, so nothing outside these two methods should need to change. I still need to check that no other local in adjustPosition is already named "page" or "maxTries". I also need to check that "other" does not shadow a field that intersectsAnyPage relies on.

Existing behaviour should pin this down. A test could add several pages to a layout and call adjustPosition on a new page. It should then assert that the new page's saved location does not overlap any other page, and that pages wrap to a new row once a row fills up past the graph width.